The legacy single-account migration in SaveAccountLambda calls helpers with opaque names like v3.e_2.w0 and S3.d_2.A to check for blank strings and to build a one-element list. That makes the migration hard to read and review. The migration should say plainly what it checks and builds, using the standard Kotlin library calls. Behaviour must not change.

The migration reads legacyName, legacyEmail and legacyServer from prefs. It builds an Account only when name and email are both non-null and pass a negated v3.e_2.w0 check. It then stores repo.gson.toJson(S3.d_2.A(newAccount)) under accountsKey and sets the active id. From how they are used, w0 is probably an isBlank test and A probably wraps one element in a list. The names give no hint of that, though, so a reader has to guess. Related files are moving to StringsKt.isBlank, StringsKt.trim and CollectionsKt.listOf for the same kinds of calls. Using those same stdlib entry points here keeps the codebase consistent and makes the guard read as intended.

It is a pure substitution, and the only extra work is adding the CollectionsKt and StringsKt imports. I should still check that w0 really matches isBlank semantics, with whitespace-only counting as blank. I should also check that A returns a single-element list, so the stored JSON keeps its shape. A test should pin down two things. Blank or whitespace-only name or email skips migration and leaves the active id untouched. A valid pair stores a one-element JSON array, falls back to the name when the server is null, and sets the active id.